RecompositionLambda, which re-invokes one of two composable render entry points with the arguments it captured, is written against a set of in-project look-alike types. These are LambdaBase, SuspendFunction2, Modifier2 and the ComposeBits flag helper, where the Compose and Kotlin runtime equivalents should be used. Because of this the class does not line up with the other recompose lambdas, which are moving to the real Kotlin lambda and Compose runtime types. Its signatures also speak a vocabulary that callers cannot match. It should extend the standard Kotlin lambda, take the real Compose Modifier, and compute changed flags the way the Compose runtime does, with unchanged behavior.

Today RecompositionLambda extends LambdaBase and claims SuspendFunction2, even though its invoke is a plain two-argument call. That call receives a composer-like argument and an int-ish second argument and returns unit. The class holds a stateIndex that chooses between two targets: SwitchHelper.render when it is 0 and ComposeLayouts.renderList when it is 1. Each constructor calls super(2) and records the captured arguments. The layoutParams field and both constructors are typed Modifier2. Before forwarding, each branch computes updatedFlags with ComposeBits.updateFlags(i | 1).

The trouble is naming and typing, not logic. SuspendFunction2 is misleading for a synchronous composable callback. Modifier2 and ComposeBits duplicate concepts the Compose runtime already provides. The sibling classes (PreviewContentLambda, RecomposeContent, StyledContentLambda, LambdaImpl) are moving to kotlin.jvm.internal.Lambda, Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old types would split the codebase. It would also probably break once callers start passing a real Modifier.

I considered keeping Modifier2 as an alias or adapter, but a thin shim only postpones the problem, so I'm swapping the types outright. The super(2) call stays because Lambda takes an arity, and 2 matches Function2. The i | 1 argument is left as it is, since only the helper changes and not the bit it forces on. I'll check that updateChangedFlags treats that input the same way ComposeBits.updateFlags did. If it doesn't, the rewrite is not behavior-preserving.

Other names in the class, such as l23, qe1, DensityValues and ScrollableLazyState, are unclear. I'm leaving them alone here, because this step only targets the lambda base, the modifier type and the flag helper. Function1 and Function3 are already Kotlin types and stay as they are. The casts of arg1 to qe1 in both branches remain. Whether qe1 really is the composer type is worth a look later, but changing it now widens the scope. The unit returned is whatever invoke already returns, and I'm not touching it.

Beyond this file, SwitchHelper.render and ComposeLayouts.renderList both receive this.layoutParams. Their parameter types need to accept Modifier, so I have to check them and probably move them too. Every constructor call site must pass a Modifier, and any site that builds a Modifier2 has to be updated. A test should build each variant and invoke it. It should confirm that stateIndex 0 reaches SwitchHelper.render and 1 reaches ComposeLayouts.renderList. It should check that the modifier and other captured arguments arrive unchanged, that the forwarded flags equal updateChangedFlags(i | 1), and that forcedFlags passes straight through.